Several local variables across the codebase have throwaway names such as tmp, v, s, O and allKy, which make the code harder to read and review. In the string placeholder utility, the accumulator in replaceStr should be given a name that says what it holds. Behaviour must stay exactly the same.

In replaceStr, an AtomicReference called tmp starts with the content. For each map entry it replaces every "${key}" with its value, and at the end tmp.get() is returned. That variable is the string being built up and is the result of the method, so tmp hides what it is. I'm renaming it to result. I'm keeping the AtomicReference rather than switching to a plain loop or another structure. The lambda inside forEach needs an effectively final holder, and rewriting that is beyond a naming cleanup.

Everything else stays as it is. A null or empty map still returns content unchanged, even when content is null. Replacements still run in sequence, so a value that contains another ${...} placeholder may be replaced again depending on map order. The same kind of renaming is happening in the bulletin service and the inbox listener at the same time. Existing tests of replaceStr should pass as they are: a basic substitution, the empty-map path, and the null-map path.